On the audio detail screen, tapping play on an audio whose source cannot be set does nothing useful. The error is only logged, setup carries on with an unusable player, and the screen may act as if playback started. The user should get a short "音频加载失败" message, nothing should show as playing, and the next tap should simply try again. The play button also drifts out of sync. It keeps showing "pause" after the screen is paused, and it does not switch when a speed change starts playback. A progress tick that lands after the screen is destroyed should not crash it.

Today the play click creates a new MediaPlayer and calls playVideo. In playVideo, an IOException from setDataSource is caught, its stack trace is printed, and execution falls through to the rest of the setup, which goes on to use the player. The player is still idle, so preparing it cannot work. The click handler then probably marks the screen as playing anyway. The same happens when setPlaybackSpeed has to create the player: after playVideo it unconditionally sets playing to true and shows the pause icon.

I will make the catch in playVideo release the player, set mediaPlayer to null, show the toast with ToastUtils.showShort("音频加载失败"), and return. Both callers then check whether mediaPlayer is null right after playVideo. The click listener returns early, and setPlaybackSpeed returns false. Nothing is marked as playing, and because mediaPlayer is null the next tap takes the create branch again. I could have left the broken player in place and relied on the IllegalStateException handling in setPlaybackSpeed. That would leave a non-null player stuck in idle, and the next tap would go to the resume branch instead of retrying, so it has to be dropped.

The progress timer posts work to the main thread that dereferences mediaPlayer with !!. Once onDestroy releases the player, an update that was already posted could touch a released or null player. In onDestroy I will null mediaPlayer after the release, and the tick will read mediaPlayer?.isPlaying == true so a null player counts as not playing. onPause already pauses the player but leaves playing true and the pause icon visible, so I will reset both there. In setPlaybackSpeed, a non-zero speed on a prepared player starts it. After applying playbackParams I will check isPlaying and, if the player is running, set playing to true and show the pause icon. The sibling bilingual and video detail screens get similar fixes in their own files: the bilingual screen releases a player that failed setup, and the video screens update their icons when start is requested before the player is prepared.

The test opens the first row of the category, registers an IOException with ShadowMediaPlayer for that row's mp3, and taps play. It should then find "音频加载失败" as the latest toast and mediaPlayer null. Together these pin down that the failure is reported and that no player is left behind to block a retry.